The recipient filter chips in RecipientItemContent are built against an old filter API. FilterType used to live in the filters package and now comes from filter, and labels are read differently. The code needs to compile and render chip labels the same way the other screens now do.

RecipientItemContent imports FilterType from the filters package, while FilterEntry stays in filters. For each item in $items, it reads the chip text through filterType.label().resolve(composerImpl). The other files in this change move FilterType to the filter package and resolve string resources with resolveComposable on getter-style accessors such as getLabel() and getTitle(). So the old import and the label().resolve call probably no longer match anything, and this file would fail to compile. I make the same two adjustments here: I switch the import to filter.FilterType and read the text with getLabel().resolveComposable(composerImpl).

I leave FilterEntry's import alone, since nothing here says it moved. The resolved string g still feeds composerImpl.changed(g), so recomposition keys stay the same. The selection check against FilterBarState.selected is also unchanged. A test should confirm that each chip shows the localized label for its FilterType and that its selected state still follows the filter bar.